The route content dispatcher still sends several route variants to screen composables and state types that no longer match how the app is organised. The navigation host and the plain-list screen expect the billing view model rather than the old app state. The catalog and inventory routes should open the add-product flow and the export screen. The scanner, edit-barcode, share and barcode-detector routes need their current screens. Until each variant renders the screen it is meant to, navigating to these destinations shows the wrong content or fails. Other variants and the fallback dialog stay as they are.

ScreenRouteContent implements ej.f_2 and switches on a variant index. Each case casts its two captured values, `first` and `second`, and the incoming `obj` to l1.j_2 as the composer. It reads `obj2` as an Integer and calls one screen composable with `fj.h_2.E(changed | 1)` as the last argument. A comment notes that any variant outside 0 to 15, negative values included, falls through to the dialog screen. Case 0 is the only branch that casts `first` to a5.b0_2. Cases 2 through 13 take a5.p_2 as the secondary value.

The cause is that several cases still point at old entry points and old state types. Case 0 and case 15 cast `second` to AppState. The caller now supplies a BillingViewModel there, so the navigation host should go through AppShell.navigationHost and the list route through SubscriptionUiKt.SubscriptionList. Case 3 casts to CatalogViewModel, but it needs product.ProductViewModel and AddProductRoute. Case 4 casts to InventoryViewModel, but it needs productslist.BarcodeProductsListViewModel and ExportScreen. Case 1 calls the unclearly named jd_2.n, which is really the barcode-detector observer; I want it to call app.scan.AppUtils2.observeBarcodeFromDetector, with the callback cast to a suspend-function type. Case 2 moves from EditBarcodeScreens.EditBarcodeScreen to ComposeHelpers.BarcodeScreen. Case 7 moves to BarcodeProductsScreenKt.BarcodeScreen and casts its view model to SettingsViewModel. Case 13 moves to CommonHelpersKt.b.

I am keeping the dispatcher shape: same indices, same `changed | 1` argument, same `return unit` in every case. I am only changing the casts and call targets. I could restructure the routes into separate lambdas per destination. That would change the contract with whatever builds this object with a variant index and two captured values, and the sibling ScreenDelegate uses the same switch-on-variant pattern. So I am retargeting in place there too: case 0 goes to AppShell.routeIcon, and the share banner case goes to ScreenComponents.WelcomeScreen.

Several new call targets take differently typed parameters, so I have to cast at the call site. The composer becomes androidx.compose.runtime.Composer in case 0, runtime.Composer in cases 1, 3 and 4, and app.runtime.Composer in case 13. Case 3 casts the navigation controller to navigation.BackPressedHandler, case 4 to nav.BackPressedHandler, and case 13 to app.nav.BackPressedHandler. These names differ from case to case, and each cast only succeeds at runtime if the object really is that type. Whether l1.j_2 and a5.p_2 satisfy each of these still needs a look, because a wrong cast will not fail until that route is composed. Case 15 keeps the unchecked cast of a raw List, so a wrong element type would only show up inside SubscriptionList.

Beyond ScreenDelegate, whoever constructs ScreenRouteContent for variants 0 and 15 must now pass a BillingViewModel. Whoever builds variants 3, 4 and 7 must pass the new view model types. I need to check those construction sites and any navigation graph code that still produces AppState, CatalogViewModel or InventoryViewModel. I do not intend to touch the other cases or the fallback dialog branch.

A test should compose each changed variant, 0, 1, 2, 3, 4, 7, 13 and 15, with the captured values the caller now supplies. It should check that the expected screen renders without a ClassCastException. It should also pin down that an index above 15, and a negative index, still reach the dialog screen. The ScreenDelegate variants should get the same treatment.